The plan card fragment reaches its views through safe casts and a forced unwrap of `binding` to `FragmentCusMainAdapterBinding`. This clutters the code and hides mistakes: a binding of the wrong type is silently skipped, or crashes on click setup. The fragment should use its binding as the right type directly, with no change in behaviour.

Right now `CusSettingPFragment` treats `binding` as if its type were unknown. In `onModeChanged` and the first block of `initData` it wraps the view work in `(binding as? FragmentCusMainAdapterBinding)?.apply`. The click listener then uses `(binding!! as FragmentCusMainAdapterBinding).doSl?.clickNoRepeat`. So a mismatched or missing binding is ignored in two places and throws in the third, which is inconsistent. The fragment only ever uses `FragmentCusMainAdapterBinding`. Once the base class exposes `binding` with that concrete type, the casts do nothing, and I can call `binding.apply` and `binding.doSl.clickNoRepeat` directly and drop the import. I am probably tightening the generic parameter on the base fragment in a file not shown here, and that needs a look. A similar cleanup removes a cast in the sync code, where `answer.data` is now used as typed.

Using a typed binding is cleaner than keeping the safe calls. A wrong layout then fails at compile time instead of quietly leaving the card unpopulated. Behaviour must not change: `doSl.isClickable` is still `cusMode != index`, the texts and `cardBgIv` image are set the same way, and clicking still opens `showConfirmDialog`. A test should check that the active plan's card is not clickable and the other cards are.